The top-bar helper's accessor for the title-bar view has been renamed. This screen, the "每日必看" daily notes page, still calls the old name and needs to follow the new one. Its bar must keep its white background, black back button and black title so that it matches the other restyled screens.

In onCreate this activity calls initTopBarForLeft with "每日必看" and sets up ImmersionBar with dark status-bar font. It then reaches the bar through getTopBar().getTitleBar() to set a white background, a black back button and a black title. The accessor on the top-bar object is now called getLayout(), and the methods on the returned object stay the same. So the fix here is only to swap getTitleBar() for getLayout() in those three calls. The colours, their order, and the cache-before-reqData order stay as they are.

I'm not adding a getTitleBar() alias to keep old callers compiling, because one naming is cleaner. That means every caller has to move, including the other activities using the same recolouring pattern and PredictHistoryActivity's findChild lookup. I still need to search for any remaining getTitleBar() uses. The check to pin down is that the project compiles and this screen still shows a white bar with black back arrow and title.